The adapter that fills the category spinner in the preview fragment is held in a variable called `states`, which suggests a list of states rather than categories. This misleads anyone reading the code. The variable should be named for the categories it actually holds.

While building the category spinner, the code loops over `selectCategoriesList` and fills `spinnerItems` with each title. It then creates an `ArrayAdapter<String>` with the simple spinner layouts, sets the dropdown resource and attaches it to `spinnerCategories`. The adapter lives in a local named `states`. Nothing about states is involved, so the name is probably left over from similar spinner code. It invites confusion with any real state-selection logic.

I'll rename the local to `categoryAdapter` and touch each of its uses: the construction, `setDropDownViewResource` and `setAdapter`. The variable is local to this block, so no other code depends on its name, and the rename leaves behaviour unchanged. The adapter is still created inside the loop body. Moving it out would change behaviour, which is outside this rename, so I'm not doing it here. No new test is needed for a rename. Any check that the spinner shows every category title would still apply.